Cancelling an application leaves a loading indicator stuck on screen after the cancel request succeeds or fails. When the result comes back, the indicator that was actually shown should be dismissed, so the user isn't blocked or misled into thinking work is still running.

CancelApplicationObserver reacts to the Resource status. On SUCCESS and in the else branch it calls hideLoading on the main activity with BaseActivity.LoadingType.INIT, then clears isLoadingApplications. The loading state itself probably shows the REFRESH kind of indicator when a cancel starts. That fits, because a cancel runs on a screen that is already populated and is not an initial load. Hiding INIT therefore leaves the REFRESH indicator visible. I should confirm in the loading branch, or wherever the cancel is triggered, that REFRESH is the type being shown.

The fix is to hide REFRESH in both terminal branches so it matches what was shown. I'm keeping the existing handling of isLoadingApplications and the error message as it is. A test should check that after a success and after an error, hideLoading receives REFRESH, and that the flag ends up false in both cases.